The photo viewer screen talks to its ViewPager through calls and listener types with unclear single-letter names (b, w, y, i, j) that the androidx ViewPager does not offer. Deleting a photo reaches into an adapter's observer fields by hand. The viewer should use the standard ViewPager API throughout: register its page-change listener, open on the chosen photo, keep a no-op page transformer, and track the page on screen for share and delete. After a photo is deleted, the pager should drop that page so the user never sees a stale picture.

Today PhotoViewActivity sets an adapter on the pager, then calls viewPager.b with the listener, viewPager.w with the start position and viewPager.y with an EmptyPageTransformer. PageChangeListener implements ViewPager.i through methods d, c and e, and EmptyPageTransformer implements ViewPager.j with an empty body. None of these names are part of androidx.viewpager.widget.ViewPager, which the file imports. So this screen probably does not build against the real library, and its intent has to be read from comments and argument shapes.

The fix is to match each call to its public counterpart. The listener goes in through addOnPageChangeListener. The two-argument call with the start position and false is setCurrentItem without smooth scroll, and the boolean-plus-transformer call is setPageTransformer. The listener's three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. I keep their bodies: the state callback does nothing, and both position callbacks set currentIndex and call updateCounter. The field type becomes ViewPager.OnPageChangeListener. EmptyPageTransformer needs a real transformPage(View, float) override that does nothing, because the interface requires it.

The delete path is the harder part. It takes the pager's adapter as an ObservableAdapter, locks it, calls onChanged on its dataSetObserver if one is set, then calls notifyChanged on its dataSetObservable. That is a hand-written copy of what PagerAdapter.notifyDataSetChanged already does. I could keep a custom adapter base with those fields, but that ties the activity to internals and to a cast. getAdapter on the pager returns a PagerAdapter, and calling notifyDataSetChanged on it is enough. This only drops the removed page if the adapter says its pages are stale. PhotoPagerAdapter returns POSITION_NONE from getItemPosition, so every page is rebuilt after the change. With that, the ObservableAdapter import is no longer needed.

A few edge cases need care. Deleting while currentIndex points at the last photo leaves the index one past the end until a page callback corrects it. The existing comment already warns that the index of the removed entry is no longer valid, and I am not changing that logic here. Deleting the only photo leaves an empty pager. Whatever the activity does after the delete still needs a look to confirm it copes with an empty list. Because onPageScrolled also writes currentIndex during a drag, the counter follows the finger, and that behaviour stays as it is.

A test should check three things. The viewer opens on the "pos" extra. Swiping updates currentIndex and the counter. After a delete, the adapter's count drops by one and the removed image no longer appears among the pager's children, including when the deleted photo is the last one in the list.